The health-data consent flow has nowhere to turn to for its server calls. The consent repository needs to load the consent text the server currently offers, along with its version. It needs to learn from the link status whether the consent on record is still current, and to accept a specific consent version. The health sync manager and the sync banner also need to reach the permission sync manager's result stream, its manual refresh and its cursor reset from outside the class. Without these, the consent screen and banner cannot be wired up.

Today the permission sync manager only runs its own refresh loop. It queues refresh requests through refreshChannel, publishes check results on refreshEventsFlow, and clears cursors in a private resetCursors when the server is not connected. Nothing in it talks to the consent endpoints, even though the request builders for them (consentRequest and acceptConsentRequest under api/v1/health/consent) are being added alongside. The new ConsentRepository holds the manager as its remoteSource and calls fetchLatest, expecting an outcome whose success value is a ConsentPayload carrying the content and the revision.

I am putting the three consent calls on this class rather than having the repository reach into ApiClient. The manager already owns appContext.api and the health request builders, so it is the natural place. fetchLatest decodes HealthConsentOut and maps it to ConsentPayload(text, version), dropping the connected flag. checkStatus reads ServerStatus. The accept call goes through sendRequest with no decoded body. Other callers refer to the accept call as fetchRecord, so I keep that name even though it posts an acceptance. Its KDoc has to make clear that it accepts the consent.

Callers use different names for things the class already has. The health sync manager combines "updates" and calls "refresh", so I expose those as thin aliases over refreshEventsFlow and triggerManualRefresh instead of renaming the existing members. The banner calls a static triggerManualRefresh(manager), which needs a companion @JvmStatic. resetCursors and combineAndCollect lose their private and internal modifiers so that other code can reach them. That still leaves them under the class's internal visibility.

Tests should pin down three things. First, fetchLatest maps text and version correctly, and a non-success outcome passes through unchanged, so that the repository can still read a 404 as disabled. Second, fetchRecord posts the given version. Third, refresh() and the static form both enqueue a Manual refresh.